The generated-style binding classes, including the one for the article pager activity, find their child views through a helper class in an internal package of a bundled ML Kit face-detection library. That is not a public API. It can change or disappear with any library update, and it ties plain layout binding to an unrelated dependency. I want every binding to find its views through the standard, supported view-binding lookup instead. View resolution, null handling for missing ids, and the cast behaviour must stay exactly as they are today.

Today `ActivityArticlePagerBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are back, bookmark, container, header_space, iv_subscribe_snackbar, navigation_bar_space, scrim, the two scroll indicators, share, subscribe_snackbar, subscription, toolbar, tv_subscribe_snackbar and view_pager. Each one is resolved with `ViewFinder.findChildViewById(id, rootView)`, cast to the expected widget type, and followed by a `break missingId` when the result is null. The root layout `viewBinder0` comes from casting `rootView` to `ConstraintLayout`, with no lookup. The structure is sound. What is wrong is where `ViewFinder` comes from: `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a face-detection artifact, so layout binding compiles only while that library ships that exact class with that exact signature.

The fix I want is the helper that belongs to view binding itself, `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding` and implements that interface, so the library is on the classpath and this adds no new dependency. The only real difference at the call site is the argument order. The public helper takes the root view first and the id second, while the current helper takes the id first. Because one parameter is a `View` and the other an `int`, a mix-up would fail to compile rather than quietly look up the wrong thing. That makes this a safe mechanical edit. The import swaps too, and I put the new import where the old one was.

I considered keeping a small local wrapper with the old `(id, rootView)` shape so the call sites would not change. The public helper already does exactly this job, and a wrapper would be one more indirection to maintain for no benefit, so I call it directly.

On edge cases: the public helper returns null when the id is not found beneath the root. That keeps the `break missingId` path working as it does now, and I am not touching the code after the block that reports the missing id. The comment noting that a wrong type throws `ClassCastException` rather than being reported as missing stays true, because the casts do not change. `navigationBarSpace` and `scrim` are typed as plain `View`, so they keep taking no cast. I should still check that the old helper searched the same way, through descendants of the root and not only direct children. If it did not, views nested deeper might newly resolve or newly go missing. I expect the two to match, but it needs a look.

This is not limited to one file. The gallery, tabbed and fragment article pager bindings use the same pattern. In some files the helper is a class named `sc_2` with a method `a`, whose meaning is unclear, and all of those move to the same public call. The fragment binding also implements a project-level `ViewBindingHolder` rather than `ViewBinding`, and that should switch to the androidx interface at the same time. Once every call is gone, I should search the project for remaining imports from that internal package. Then I can check whether the face-detection dependency is still needed anywhere else.

For tests, inflating each affected layout and calling `bind` should yield a binding whose fields are all non-null, with `getRoot` returning the inflated root. A layout variant missing one required id should still take the missing-id failure path, not crash earlier with a different exception. Beyond that, the build itself is the main check: it should compile without the ML Kit internal classes being referenced.